The onboarding screen does not react properly to paging. Its page-change handlers carry short, unclear names that do not match the ViewPager listener callbacks, and the listener is attached through an equally unclear call. As a result the dots, the Skip/Next/Ready buttons and the per-page analytics are probably never updated. The screen also leans on an unclear null-check helper and an outdated BaseActivity import. I want onboarding to behave as designed on every page, with readable code that matches the standard framework APIs, consistent with the other activities being cleaned up alongside it.

Right now OnboardingActivity implements ViewPager.OnPageChangeListener, but the two overridden methods are named m(int) and o(int). The body of o sets all three dots to the active drawable. It shows Skip and Next, hides Ready, and then branches on position. At position 2 it marks the third dot idle, hides Skip and Next, and goes on to set something on the binding. In onCreate the listener is registered via onboardingPager.b(this). The meaning of these names is unclear, and they do not line up with onPageSelected, onPageScrollStateChanged or addOnPageChangeListener. So either the @Override annotations fail to match, or the pager probably never calls this code. The comment in onCreate says only step 0 is tracked there and that the page-change handler tracks the later pages. If the handler never fires, steps after the first are probably never reported, and the last page never swaps Next for Ready.

The fix is to give these methods their real framework names. m becomes onPageScrollStateChanged, o becomes onPageSelected, and b becomes addOnPageChangeListener. I also need to check whether the third interface method, onPageScrolled, is declared with its proper name somewhere in the class, since the listener needs all three. The superclass import moves from base.BaseActivity to app.base.BaseActivity. SystemSettingsWarningActivity, also being touched, makes the same move, so the class must really live in that package. I still need to confirm that no stale copy remains under the old package.

The s_2 helper is used in three ways. s_2.e checks an expression result for null with a description. s_2.f checks a parameter. s_2.x reports an uninitialized lateinit-style property. The existing Kotlin runtime functions do exactly this: Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I prefer swapping in these calls over rewriting the null-guard blocks as plain Java. Doing it this way keeps the same exceptions and messages, and it matches how MainActivity, SystemSettingsWarningActivity and AppUpdateBroadcastReceiver are handled in the same pass. The message strings such as "binding", "view" and "inflate(layoutInflater)" stay as they are.

One edge case is that throwUninitializedPropertyAccessException always throws. The "= null" assignments after it, and the fall-through to onboardingBinding2, can never run after a throw. I leave that structure alone so control flow is unchanged. If that branch is ever taken, the activity fails loudly instead of carrying on with a null binding. The position branches matter too. Position 2 must hide Skip and Next and mark the third dot idle. The other branches each pick up the binding and adjust something else. I must not disturb that ordering, or the dot states could end up wrong.

Outside this file, the same cleanup reaches MainActivity, which gets readable dialog and fragment-transaction calls and the renamed ads-manager methods, and the app update receiver, which now extends DaggerBroadcastReceiver. Any other subclass of BaseActivity or user of s_2 probably needs the same treatment, or the build will break once the old names are gone.

A test should drive the pager with setCurrentItem across positions 0, 1 and 2. It should assert that on the last page Skip and Next are gone (visibility 8) and Ready is visible, and that earlier pages show Skip and Next with Ready hidden. It should check that page 0 is tracked exactly once from onCreate, and that each later selection produces its own tracking event. Finally, it should check that the Next, Skip and Ready click handlers still log their "Onboarding:..." item events, with Skip and Ready finishing onboarding.